The message centre no longer builds: the message repository calls the API model by method names that the model does not offer under those names. Loading the message list and marking messages read, singly or in a batch, need to work again.

Today loadMessages passes msgId, pageSize and mode to model.getMessageList, then caches the response through a MessageCacheConsumer in doOnNext. markRead and markReadOne both go through model.markRead, and markReadOne wraps its single id in a Long array first. The model now names these calls getMessages and markMessagesRead, so the repository has to follow. I could instead add aliases under the old names to the model interface, but that would leave two names for one request, so I am renaming the calls. I still need to check that the model's getMessages takes the message id, page size and mode in that order, and does not take another parameter set under the same name.

Everything else stays as it is. The cache step remains ahead of the caller's observeOn, so saveAll still runs on the thread that emits the response. Mode still goes to both the request and the cache. Single-id marking still shares the batch request.

Tests should check that tapping the bell shows the cached list first, then refreshes it from the server, and that scrolling to the end loads the next page. They should also check that opening a message marks it read on the server.